The skill order and each skill's ability are written down separately in two places: the sheet loader pads missing skills using its own ability table, and the turn-action manager looks skills up by name in its own list. If the two disagree, a skill can roll with the wrong ability. There should be one definition of the skill list.

Today SheetLoader fills a sheet's skills array up to SKILL_ABILITY.length, giving each missing entry "1d20 + " plus the ABILITY_VARS entry picked by SKILL_ABILITY. Its comment already says the order follows RollIndex. TurnActionManager keeps a separate SKILLS string array and resolves a skill name with indexOf. Nothing ties these copies together, so editing one silently breaks the other. I want RollIndex to own both the skill order and each skill's ability. It will expose skillIndex(name) for TurnActionManager and skillAbility(i) for the loader. I'm choosing that over making one of the two classes public as the source, because RollIndex is already named as the reference.

skillAbility has to return the bare ability name, like "str", since the loader now builds "$" plus that name. skillIndex must return a negative value for unknown names so the fallback to ability checks and thieves_tools keeps working. The loader's padding count becomes a literal 18, so that count must match the length of RollIndex's list. A test should pin that padding produces the same defaults as before, for example a skill at index 0 defaulting to "1d20 + $str". It should also check that every former SKILLS name maps to its old index.